The Parcelable config classes such as HttpApi call a home-grown Checks helper for equality and parcel null checks, and the helper comes from a different package in different files. Move these classes onto the standard Kotlin runtime intrinsics so that every file uses one consistent helper.

HttpApi imports checks.Checks. It uses Checks.areEqual to compare host in equals. It uses Checks.checkNotNull to guard the parcel argument in writeToParcel, with the label "out", and in HttpApiCreator.createFromParcel, with the label "parcel". Other classes do the same through util.Checks, so there are two parallel helpers. I replace each call with kotlin.jvm.internal.Intrinsics: areEqual for the host comparison and checkNotNullParameter for the parcel guards. I keep the same name strings so any failure message still names the right argument. I don't rewrite equals with Objects.equals or inline null checks. That would make these classes differ from the rest and lose the labelled-parameter behaviour.

The parcel layout stays the same: one writeString of host, which may be null, read back with readString. A test should round-trip a null and a non-null host and compare the results with equals. It should also confirm that a null parcel still throws. The sibling Parcelables need the same swap. Once nothing uses the old Checks classes, they probably need a look to see whether they can go.